Removing a service from a booking can crash the approval recipient screen. This happens when the loaded booking no longer contains that item at the moment the success message is built. In that case the app should show the generic "service deleted" snackbar and not crash.

In the success branch of approvalRecipientInternalUpdate, I look up the removed service with state.fetchOperation.successOrNull()?.booking?.items?.first { it.id == msg.itemId }. The safe calls only guard against a missing fetch result, a missing booking or a missing item list. Once a booking is loaded, `first` throws NoSuchElementException when no item matches msg.itemId. The comment assumes the pre-update state always still holds the removed item. That can fail, probably when a refetch lands before the removal message, or when the item was already dropped elsewhere.

`firstOrNull` turns that case into a null service. The code already accepts a null service, since service.nameAsResId() falls back to the generic "service deleted" text when the booking isn't loaded. I'd rather reuse that fallback than add a separate guard or error path. I'll update the comment to match. A test should cover a loaded booking without the item id and assert it gets the generic title with the Approve notification type and no crash. It should also check that a booking containing the item still produces its name.